The main member-get-member screen talks to the action bar, drawer and fragment back stack through short, unclear names: J8(), y8(), the types j and q, and methods such as c0, d0, J0, E, z, H and p. Nobody can tell what setup, title or back-press logic does without guessing, and the code is tied to names the support libraries do not guarantee. It should use the standard AndroidX action bar, drawer toggle, DrawerLayout and FragmentManager API instead. Behavior must stay exactly as it is: back handling, title updates and the initial fragment.

Right now this activity reaches everything through opaque names. J8() returns the ActionBar, and on it E(true), z(false), H(title), p() and J() are called. y8() returns a fragment manager typed as j, and i() on that returns a transaction typed as q, on which q(...) and i() are called. The drawer toggle is declared as androidx.appcompat.app.a_2 with h(true) and k(). The DrawerLayout is asked C(8388611) and d(8388611). From how they are used, and from matching calls elsewhere, I can map them: J8 is getSupportActionBar, y8 is getSupportFragmentManager, and j and q are FragmentManager and FragmentTransaction.

The need is readability and robustness rather than a visible bug. These short names say nothing to a reader. Code that depends on them probably breaks on any library update. MemberCenterActivity and OrderContentActivity have the same pattern and are being moved to the real names too, so the whole navigation layer ends up speaking one vocabulary.

I am doing a one-for-one rename and not restructuring. Each call maps to the AndroidX method with the same meaning. E becomes setHomeButtonEnabled, z becomes setDisplayHomeAsUpEnabled, H becomes setTitle, p becomes isShowing and J becomes show. On the toggle, h becomes setDrawerIndicatorEnabled and k becomes syncState. On the fragment side, c0 becomes getBackStackEntryAt, d0 becomes getBackStackEntryCount and J0 becomes popBackStackImmediate. On the transaction, q becomes replace and i becomes commit. On the drawer, C becomes isDrawerOpen and d becomes closeDrawer.

I deliberately keep the semantics that the surrounding logic depends on. The pop stays immediate, not the asynchronous popBackStack. The code reads the entry at backEntryCount - 1 for the title, pops, and then calls setupActionBar when backEntryCount was 1. A deferred pop would reorder those effects against the current stack. The transaction stays a replace followed by a plain commit, with no switch to commitNow or state-loss variants. I leave the literal 8388611 in place rather than swapping in Gravity.START as MemberCenterActivity does. It is the start-edge constant either way, and this rename should not mix in other edits.

There are a few things to check alongside this. getDrawerToggle() in FlyBaseNavigationActivity has to return ActionBarDrawerToggle for the new local type to compile. FragmentUtils.getTopFragmentByName must accept a FragmentManager, and it probably already does given the other activities. The imports for j and q go away, and no other code in the class should still refer to those names. The try/catch blocks that log through LogUtils stay around each piece, so a null action bar is still only logged.

A test should pin down the behaviors that must not move. With the drawer open, back closes it and touches nothing else. With entries on the stack, back sets the title from the top entry's name, keeps the title when that name is null, pops synchronously, and re-runs action-bar setup only when the stack held exactly one entry. A hidden action bar is shown again after the pop. On start, the fragment from MgmMainFragment.newInstance for the "MgmMainActivity_initPageIndex" page replaces the container content.